The test helpers that pick a dropdown option pass null as the parent view to the field's item-click listener. A listener that reads the parent, for example to get the adapter or selected item, fails or gets nothing in tests. The helpers should call listeners as a real tap in the open list does.

Right now `elegir` finds the option whose text matches. It sets the text without filtering and then calls `onItemClick(null, campo, i, i)`. A real tap from the dropdown hands the listener the list as its parent, and a listener is allowed to call `parent.getAdapter()` or `parent.getItemAtPosition(position)`. With null there, such a listener throws a NullPointerException inside the test. That is a failure the app never has, and it can hide the behaviour we actually want to check. The cause is the fake parent, not the listener.

The fix is to build a plain `ListView` on the field's context, give it the field's adapter, and pass it as the parent. Getting at the real popup list would tie the helper to hidden internals and need the dropdown shown. The position-based `elegir` in the other helper class has the same null and needs the same fix. A test should pin down that a listener reading the item from the parent gets the chosen option.